The housing loan detail screen works, but its code is hard to read and maintain. In the repayment-mode toggle, the two text colours are called `mColor1` and `mColor2`, which says nothing about which is the highlighted button and which is the plain one. The month-row binding uses a terse index name, `mon`. Casts on view lookups and on schedule entries add noise without adding anything. I want the screen tidied so the names say what they mean and the redundant casts are gone. What the user sees must not change at all: same colours, same month labels, same amounts.

Right now `showRepaymentMode` loads two `ColorStateList`s, `mColor1` from `housing_loan_orange_text` and `mColor2` from `color_primary`. It gives the orange one to whichever radio button is selected, based on `isEqualPrincipal`, alongside the matching "choosen" or "normal" background drawable. The names give no hint of this. They also carry the `m` prefix, which in this class marks fields, yet these are locals. Calling them `chosenColor` and `normalColor` matches the drawable naming next to them, so the branch reads correctly at a glance. The same toggle exists in the loan input activity, and I'll rename it there too so both screens read the same way.

The view holders cast every `findViewById` result to `TextView`, and the adapter casts each element of `getFundInfos()` to `FundInfo`. Both casts only compile away cleanly under certain conditions. `findViewById` has to be the generic version, which probably holds given the compile SDK, but I need to confirm it. `getFundInfos()` has to return a typed `List<FundInfo>` rather than a raw list, which I still need to check on the schedule class. If either turns out to be raw, dropping the cast breaks the build, so the right move would be to type the source, not keep the cast. The input activity has the same kind of cast on `OptionLists.getScores().get(0)` when it pre-fills the rate field. That one only goes away if `getScores()` is typed so that its elements are already a `CharSequence`, such as strings. The comment there mentions the cast, so it needs updating too.

In `onBindViewHolder`, both the equal-principal branch and the instalment branch compute `position-(position/13+1)` into `mon`. They then use it for the list lookup, the label `mon%12+1`, and the last-entry check against `size()-1`. I'll rename it to `monthIndex` in both branches. I considered folding the two near-identical branches into one that picks the schedule first. That changes the shape of the code, though, and I want this pass to be a pure rename-and-decast with nothing behavioural to review. So the duplication stays for now.

Some details must not move. The label expression relies on left-to-right evaluation: `monthIndex%12+1` is integer arithmetic that finishes before the string concatenation with `getString(R.string.month)`. Renaming keeps that order intact, and I must not add parentheses or reorder anything there. The final entry still shows a remaining balance of 0.00 instead of its surplus, and every other row still shows `getSurplus()` scaled to two places with half-up rounding. The year-header layout assumes blocks of 13 rows, one header plus twelve months. The comment's worked example stays valid: position 14 maps to index 12, labelled month 1. I'll keep that comment as it is.

Beyond the schedule return type and `getScores()`, I should check one more thing. Nothing outside these methods can refer to the local names, because they are locals, so the renames cannot ripple elsewhere. The view holder fields keep their names, so any other code touching `monthText` or `yearText` is unaffected.

A test should pin down that output is identical before and after. For a known loan, position 14 binds schedule index 12 with label "1" plus the month suffix. The last month row shows 0.00 remaining, and an earlier row shows its surplus at two decimals. With `isEqualPrincipal` true the left button gets the orange colour and the right gets primary, and the reverse when it is false.